In the chat view, the "place order / tree item" message card does not show delivery state for messages I send. The "已发送" (sent) label should appear under an outgoing card once the message has actually been sent, and stay hidden while it is still sending or has failed. Because chat rows are recycled, an outgoing card can also end up with the white background meant for received messages. Outgoing cards should always keep their normal background, so sent and received messages look different and users can tell their order went through.

At present, `convert` in the outgoing branch (`!isReceivedMessage()`) only calls `this.message.getStatus()` and does nothing with the result. So `statusView` never gets text or visibility set for sent messages. The received branch, by contrast, sets `rootLayout` to a white background color and, per its comment, hides the status label. Because the adapter reuses holders, a view that last showed a received message probably keeps that white background and hidden label when it is rebound to an outgoing one. Nothing in the outgoing path undoes that state.

I plan to have the outgoing branch set everything it owns on every bind. For the background, I'll capture whatever drawable `rootLayout` has right after it is found in `inflateContentView` and store it as `defaultBackground`. On each outgoing bind I'll call `setBackground` with it. The other route the code suggests is hard-coding a color or resource for the outgoing case, the way the received branch uses `R.color.white`. But that would duplicate the layout's styling and could drift from it, so reusing the inflated drawable is cleaner. For the label, I'll compare `getStatus()` against `MsgStatusEnum.success`: on success the label shows "已发送" and becomes VISIBLE, otherwise it is GONE. That covers sending, failed and any other state without listing each one. Setting the text explicitly also guards against the label being empty in the layout. This needs imports for `Drawable` and `MsgStatusEnum`.

A test should bind a received message and then an outgoing successful message to the same holder. It should check that the background is restored and the label is visible with the right text. A second check should confirm that an outgoing message in a non-success status has the label hidden.